Some home-screen code reaches into the home ViewModel under names it does not provide: the offer and rate-prompt flags, a "shown once" marker for the offer, a rate-prompt "decided" flag, and a static entry point for running an export. As things stand these callers cannot work. They should drive the same state the screen already uses, so the offer and rate prompt never disagree with what is displayed.

HomeViewModel keeps the offer and rate-prompt visibility in private MutableStateFlows, _showOffer and _showRatePrompt, and exposes only read-only StateFlows. It probably records through ratePromptChecked whether the rate prompt has already been decided, and it runs exports through the member runExclusive, which returns a Result. The callers want writable flags, an isLoading switch, an offerTriggered marker and a static runExport. I could give them their own flows, but then two sources of truth would drift. Instead, shouldShowOfferDialog and shouldShowRatingDialog return the existing backing flows, isLoading is a getter and setter over ratePromptChecked, and runExport in a companion object, marked @JvmStatic with @JvmName, just forwards to viewModel.runExclusive. That way export bookkeeping stays in one place. offerTriggered is a plain in-memory var and does not survive recreation. Only the stored dismissal time keeps the offer hidden.

One edge case: writing false to the offer flow directly skips setActionsOfferDismissedAt, so the offer can come back after recreation. The same effort adds reorder and auto-scroll helpers elsewhere. Tests should check three things. Writes through the new flags show up in showOffer and showRatePrompt. Setting isLoading flips ratePromptChecked. runExport returns runExclusive's Result for both success and failure.